In the Shtrih fiscal printer driver, the code that cancels a receipt left open by a failed print is copied word for word into four separate print methods' error handlers. Each copy calls the device's cancel command and only prints the stack trace if the cancel itself fails. This duplication makes the behaviour easy to drift apart when one copy is edited and the others are not. The wanted outcome is one shared piece of cancel logic used by all four handlers. Behaviour toward the device and the caller must stay exactly as it is today.

Each of the four printing routines in ShtrihKKM tracks a receiptOpened flag. In its catch block, after printing the original exception, it checks the flag. If it is set, it calls printer.fsCancelDocument() inside a nested try and prints the stack trace of any cancel failure. Execution then continues with that method's own follow-up. Two of the handlers log through ExceptionModel and throw a KKMException. One first tries setPrintChequeOnPaper(true) when delivery.isPrintCheque() is false. The remaining handler carries the comment about the method name and the "Method: " prefix. Only the cancel block is the same in all four, so only it becomes shared.

I'll pull it into a private method, cancelOpenReceipt(), that does the try and cancel and swallows the cancel failure after printing it. I'll keep the receiptOpened check at each call site rather than passing the flag in, because the condition is part of each method's own state and it reads clearly inline. A helper taking the flag would only move an if statement. I'm not folding the logging and rethrow into the helper. Those differ between methods: the delivery path does its paper-print reset before anything else. Merging them would change ordering or need parameters. Keeping cancel failures swallowed matters: a failed cancel must not replace the original exception, which is what the caller and the log should see.

Nothing outside these handlers needs to change. The helper touches only the printer field, which all four methods already use. A test should force a print failure after the receipt opens and check three things: fsCancelDocument is called once, the thrown KKMException still carries the converted original message, and a throwing cancel does not escape or mask it. It should also check that a failure before the receipt opens never calls cancel.